The network bundle fetch processor is out of step with the code around it. The processor base class, the React Native config accessor, the checker-chaining helper, the bundle metadata fields and the error reporting facade have all changed shape, and this processor still uses the old names and session field, so the module no longer builds. I want it brought in line so it compiles again and keeps its behaviour. That means the same task-updater versus network choice, the same full and patch update chains, the same error reports, and the same startup-session tracking under the one session id.

Today the processor still follows the older contract. It overrides `name` and `isMonitorDisabled` as properties, reads the startup session from `startUpSessionId`, and reaches the config through `ReactNativeManager.config`. It builds checker chains with `linkCheckers`, and it sets the session on `StateChecker` through `setSessionId`. It tests `bundle.isHasDiffFile`, calls `parseBundleMetaInfo(model)` and `applyDiffInfo(it, ...)` as free functions, and reports failures through `RNBundleReporter`. The surrounding code has moved on. The base processor now declares `getName()` and `isMonitorDisabled()` as functions and holds a single `sessionId`. The config is read with `ReactNativeManager.getConfig()`, and reporting goes through `ReactNativeMonitor`, which the loader already uses. So this file is simply stale against its collaborators.

The cause is a rename across the API, not a logic bug. I want to keep this a faithful port and leave the behaviour alone. I could add small shims that keep the old names alive, such as a `startUpSessionId` alias or a `linkCheckers` wrapper. But that would leave two spellings of each concept. The session id is the one that matters here: the base class already copies `sessionId` into the next processor in `setNext`, and it uses that field to find the `StartUpMonitor`. Reading the same field for the "LoadBundleInfo" module, for `Companion.update`, and for the `startupSession` extra keeps every part on one id. A separate field could drift apart from it.

Most of the edits are one-for-one. The overrides become functions. The config reads go through `getConfig()` and keep the `?.` and `?: false` handling, and when no config is set the network path still runs. `chainSteps` replaces `linkCheckers` with the same list order for both chains. `StateChecker` takes its session through the `sessionId` property. The diff flag becomes `hasDiffFile`. Parsing turns into the extension `model.parseBundleMetaInfo()`, followed by `it.applyDiffInfo(it.version, it.isHermes)`, so the diff info still comes from the parsed bundle's own version and isHermes. The stack trace now comes from Kotlin's `ex.stackTraceToString()`. Its text may differ a little from the old helper, depending on what that helper was, but the report key and the version extra stay the same.

Some details need care. Because `isMonitorDisabled()` returns true, the base `process()` skips its own start and end module calls. The only monitor timing for this step is then the "LoadBundleInfo" module that `loadFromNetwork` starts itself, and that needs the right `sessionId` to find the monitor. The base copies `sessionId` only at link time, so the caller must set it before `setNext`. I need to check that the loader still does this. The IOException is still rethrown after it is reported. The download callback still fires synchronously before the check, and the patch chain still runs only when the diff flag is set and a non-empty local tar exists.

Other places change in step. The loader now calls `NetworkBundleFetchProcessor.update` for preloads, so the companion `update` must stay reachable under that name. I should also look for other callers of the old reporter and of the free parse and apply functions, since those probably need the same treatment.

A test should pin down several things. With a null config or `isTaskUpdater` false, `loadBundle` takes the network path. A bundle with `hasDiffFile` and a non-empty tar goes through the patch chain, and a patch failure reports through `ReactNativeMonitor.reportPatchError`. `StateChecker` receives the session passed to `update`. An IOException is reported with an empty version when the version is null, and is then rethrown. The task-manager path passes `startupSession` equal to the processor's `sessionId`. Finally, the monitor for that same id receives the "LoadBundleInfo" module.